The workaround that lets the app start its download service from an implicit intent under Robolectric is tied to the video tests alone. The app targets SDK 20, where the platform only logs on such an intent, but Robolectric rejects it whatever the target. Other screen tests, such as the home screen ones, go through the same app paths. They need the same tolerance so they can drive the app as a user would.

Right now VideoTest carries a class-level @Config naming a nested shadow, Target20Context. It extends ShadowContextImpl and overrides validateServiceIntent so that it only calls through to the real check when the application's targetSdkVersion is 21 or higher. With a target of 20 that check is skipped. Only VideoTest gets this. Any other subclass of AppTestBase that reaches a startService with an implicit intent would probably hit Robolectric's refusal. HomeTest is likely one of them, since I want it to follow the click into TeacherVideoActivity with next(...) and read its title instead of just inspecting the started Intent.

The shared base is the natural home. AppTestBase already runs under RobolectricTestRunner, and a @Config on it is inherited by its subclasses. So I move the shadow class, with its doc comment and its imports, into AppTestBase and annotate that class. Then I strip the @Config, the nested class, and the now unused Config, Implementation, Implements and ShadowContextImpl imports out of VideoTest. I keep the version gate as it is, so an app that targets 21 or later still gets the strict check. I still need to check that no other test declares its own @Config shadows that would need this one merged in. The existing video tests should pass unchanged, and HomeTest's item click should now land in a live TeacherVideoActivity showing "课程精选" in tv_title.